In VipNewFragment, the lifecycle hooks onFindView, onInitViews and onSetListeners take a Bundle parameter named rootView. The name wrongly suggests a View and misleads readers. It should read as the saved instance state, matching Android convention, so the code is easier to follow.

VipNewFragment extends BaseClickActivity and overrides three hooks: onFindView, onInitViews and onSetListeners. Each takes a Bundle called rootView. onInitViews and onSetListeners also pass that value to super. None of the bodies use the Bundle for anything else. They look up views with findViewById, set padding on rootLayout, and attach listeners to kaitongTv and banner. So the name rootView does nothing, but it looks like a layout root. That is confusing in a class that also has a real layout field, rootLayout. Renaming the parameter to savedInstanceState matches what a Bundle in an activity lifecycle normally carries.

This is a rename only. Types and signatures stay the same, so the overrides still match BaseClickActivity. The super calls must take the new name as well. The other overrides of these hooks probably need the same rename to stay consistent, and I should check them. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.